Typing a search query in the inbox with a trailing space (for example "months. ") fails to find a local message that contains the text, even though the same query without the space matches. Search should ignore surrounding whitespace, so that a stray space typed or pasted does not hide matching conversations.

The inbox search probably passes the raw text field value straight into its matching and highlighting. A trailing space then becomes part of the substring being looked for. "saves two months." is followed by nothing in the message body, so "months. " never matches and the message drops out of the results. The fix belongs where the query is consumed, not in the text field itself. I would trim the query before filtering and before computing highlight spans, and leave what the user typed in the box untouched. I still need to check whether a blank-after-trim query should count as "no search" so the full list comes back, and whether any server-side search path needs the same trimming.

The existing InboxTest search case should be extended. Clear the field with performTextReplacement(""), wait until "saves two months." is no longer shown, then type "months. " and await the message again. Waiting for it to disappear first keeps the final assertion from passing on stale results.